When loading my merchant account info fails, the screen shows balance, frozen balance and available balance as 0.00, as if the account were empty. That misleads users about their money. A failed fetch should just close the waiting dialog and show no figures.

In getMyMerchantAccountInfo, the call to galvedorService.selectMyMerchantAccountInfo sits in a try block whose catch only prints the stack trace. Execution then falls through to building the HashMap, where a null output is treated like null fields. Each of balance, frozenBalance and availableBalance becomes 0.00, and that map is delivered as a normal result. So a network or service error looks to the callback exactly like an empty account. I keep the zero-defaulting for a successful fetch with null fields, since the documented contract promises all three keys.

The fix is to call sendData(handler, null) in the catch and return at once. I'm relying on a null message only closing the waiting dialog and not reaching the callback with data. I should confirm that in the BaseService handler. I also update the Javadoc to say a failed fetch delivers nothing. A test should make the service throw and check that the callback gets no map, while a successful result with null fields still yields three 0.00 values.